The dispenser behaviours still use the old `DispenseContext` and `BlockFace` types, but the rest of the codebase is moving to `Locatable` and `Facing`. `TrackingAction` has to match the new `EffectBehavior` signatures. If it does not, its overrides stop overriding and the package fails to compile.

`TrackingAction` overrides three hooks from `EffectBehavior`: `dispenseStack`, which takes a `DispenseContext` and a stack, `playSound`, which takes the context, and `playEvent`, which takes the context and a `BlockFace`. The surrounding code is retyping the dispense source as `Locatable` and the direction enum as `Facing`. Sibling behaviours such as `ProjectileSpawner`, `GuardedAction` and `SpawnEntityAction` already use those types, and `BlendFunction.blend` now takes a `Locatable`. Because of `@Override`, the old parameter types would fail to compile rather than silently overload. So the fix is to retype the parameters in place and leave the bodies alone.

The method body still calls `getWorld`, `getBlockPos` and `getBlockMetadata` on the context. Those calls need checking against `Locatable`, since the siblings use `getShape` and `getState` instead. `BlockPosHelper.getFacing` also still needs a look, to confirm it returns something `offset` accepts. `playSound` and `playEvent` stay empty. Compiling the package is the main check. A dispense test should confirm the offset position is unchanged.